The word group loader crashes when the fragment is no longer attached to its activity by the time the background load runs, for example after the user leaves the screen quickly. When there is no activity, the load should be skipped quietly instead of crashing the app.

WordGroupLoader.run calls fragment.getActivity() twice: first to get the NewWordService instance, and again after parsing the JSON to reach the MyApplication and store the word group. This runs as a Runnable, probably off the main thread. The fragment can detach between scheduling and execution, or between the two calls, so getActivity() can return null at either point and throw a NullPointerException.

I'll read the activity into a local variable once and return early if it is null. Then I reuse that same reference for getApplication(). A second null check before the getApplication() call would still leave a race, while one local reference removes it. Returning early behaves like the existing empty-result path: nothing changes and no message goes to the handler, so the screen is simply not refreshed. A test should run the loader with a detached fragment and confirm there is no exception, that wordGroupBean and currTask are untouched, and that no message is sent.